Each violation record in the query results carries text only: issuing office, time, location and offence. There is no way to get at the photos the server attaches to an offence. Users should be able to see those photos when they open a violation's details from the results list.

ViolationInfo holds four strings today: org, time, loc and vol. They match the extras that ViolationDetailUI reads. The photo addresses in the server's violation data are therefore dropped when the record is bound. That matters now that QueryResultAdapter opens ViolationDetailUI when a row is tapped, because the detail screen has nothing image-related to show. I'll add an img field with a getter and setter. I'll keep it as the raw JSON array string rather than a List<String>. That keeps the bean flat like its siblings, it can go into an Intent extra unchanged, and it leaves parsing to the detail screen. The class comment will say what the field holds.

There are edge cases. A record with no photos may have img null or an empty array, and the detail screen has to handle both without crashing. The field name probably has to match the server's JSON key for the mapping to work. That key needs checking against the API. A test should bind a sample record with and without img, then confirm the string reaches ViolationDetailUI unchanged.